In the compose wrappers, many fields and members still have meaningless single-letter names. Examples are AnimatedPathColor's M, the colour-local keys' a, and HostColors' c0. Give them descriptive names so that the drawing lambdas and their tests read clearly. Behaviour must not change.

The switch-drawing lambda takes a path and an AnimatedPathColor. It reads the animated colour from the field M, forcing it non-null, and builds a brush from it. M tells a reader nothing. Other wrapper members have the same problem: the composition-local holders expose a, HostColors caches its brush set in c0, and SheetProgressScale's scale helpers are d and e. I am renaming these to describe what they hold. AnimatedPathColor.M becomes colorAnimatable. The locals become LocalHostColors, LocalBackgroundColor, LocalHostTheme and similar.

These are plain public fields and static members, so each rename has to reach every caller. That includes the lambdas in SwitchLambda and CachedBrushProvider as well as the Kotlin tests. In switchDraws, the apply block that sets up the animatable must use the new field name. The test should still pin down that a single draw happens with the same path and a brush of colour 9. The behaviour stays exactly as before, including the null dereference when the field is unset.